The logger, mapper and optional-value helpers are imported from many scattered, inconsistently named packages across the codebase: app.logging, app.logger, app.log, vp, app.mapper, app.mappers, app.mapping, af, app.option, app.common and app.optional. Every consumer should import them from one canonical location each, so the whole project compiles against a single set of shared utilities instead of parallel copies.

Today this repository imports Logger from app.logging and Mapper from app.mapper. Its resendMsisdnVerification and verifyCode methods unwrap the store's optional value with OptionTransformer.create() before calling firstOrError or firstElement. Other classes often reach the same concepts through a different package, such as af.Mapper, vp.Logger, app.mappers.Mapper and app.common.Option. So there are probably several duplicated definitions that drift apart. I am standardising on logging.Logger, mapper.Mapper and option.Option. The transformer that lives alongside them is called OptionalValueTransformer, so OptionTransformer references must switch to that name too. Keeping shim aliases at the old paths would be an alternative, but it only prolongs the split. A clean cutover with every consumer updated avoids that, including the Dagger factory sources that import these types.

Behaviour should not change. The compose calls still filter empty values before firstOrError and firstElement, so an empty store should still fail in resend and complete without verifying in verifyCode. I still need to check that the new transformer keeps those semantics and that the Mapper and Logger signatures match. A test should pin down both the empty-store and populated-store paths for these two methods.